When the all-subject videos screen is recreated, for example after rotation or after the process is restored, a second videos fragment gets stacked on the one Android already brought back. That doubles the content and wastes work. Only one fragment should show after recreation.

Right now, inside the try block, onCreate always builds a new fragment with AllSubjectVideosFragment.getInstance(subjectName, student_contro) and adds it to R.id.content. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the previous fragment into that container, so the unconditional add leaves two instances overlapping. The activity field topicsFragmentV2 also ends up pointing at the new one and not the visible restored one, which probably matters for anything else in the activity that uses that field.

My fix is to check savedInstanceState. If it is non-null and findFragmentById(R.id.content) returns an AllSubjectVideosFragment, I reuse that fragment as topicsFragmentV2 and skip the transaction. Otherwise I create and add a new one as today. I keep the instanceof check rather than relying on savedInstanceState alone, so that if the container is empty or holds something else after restore, a fresh fragment is still added. A replace would also avoid the duplicate, but it would throw away the restored fragment's state. A test should rotate the screen and assert that R.id.content holds exactly one AllSubjectVideosFragment and that it is the same instance topicsFragmentV2 refers to.